The SWT test helpers for driving wizards are copied across several test classes. SecurityWizardsTest has its own `click`, `find` and `all`, the WSDL wizard test keeps its own finder and button helpers, and XmlWizardActionTest has yet another set. OAuthWizardsTest borrows `click` and `find` from SecurityWizardsTest. The copies have started to drift apart. One shared set of widget-finding and button-pressing helpers, usable from any test package, would keep the UI tests consistent and give fixes a single place to go.

OAuthWizardsTest imports `click` and `find` statically from SecurityWizardsTest. `click` only fires an SWT.Selection event on a Button. `find` walks a Composite tree and returns the first control of the given type that passes a predicate. XmlWizardActionTest already has `find` and `press`, and the WSDL test uses `press`, `button` and `findAll`. So SecurityWizardsTest is one of several near-duplicates. I'm making XmlWizardActionTest the single home for these helpers. I'm not promoting SecurityWizardsTest instead because XmlWizardActionTest lives in the httprest package and already drives the designer launcher. Its `launch` and `when` can be made generic over any Window type, which the WSDL test needs when its dialog isn't a WizardDialog.

To make that work, XmlWizardActionTest and its helpers have to become public, because the WSDL test sits in a different package. SecurityWizardsTest then loses `click`, `find`, `all` and the imports that only they used. It keeps `node`, `open` and `textAfter`, which OAuthWizardsTest still imports from it. Its own `textAfter` calls `find`, so it has to pick up the shared import as well.

In OAuthWizardsTest the switch is mechanical: every `click(...)` becomes `press(...)`, and `find` moves to the new import. The OAuth 1 callback checkbox case is worth a look. I set the selection first and then press, so the shared `press` probably needs to fire the same Selection event that `click` did, or the callback text field won't be enabled. I should check `press` before relying on that. The existing OAuth 1 and OAuth 2 token tests are the regression check: the tokens they read back must come out the same.